Several click handlers across the app's popups and activities are written with Java lambda syntax, including the advert popup's image and close button. The modules need to build without relying on Java 8 lambda support, so these handlers should be ordinary anonymous listener classes. Behaviour must stay exactly the same. The popup should still report the click, open the URL when present, and dismiss.

Right now the advert popup attaches two lambdas. On the image, it fires SpreadAPI.upPop with the advert id through a DefaultObserver whose onNext does nothing. It forwards to WebViewActivity when mAdvert.getUrl() is non-empty, then calls dismiss(). The close button just dismisses. The same lambda pattern shows up in AgentPop, PublishEvaluateActivity, AuthActivity and ExamQuestionNumViewProxy, so this is one sweep across the project, probably with more files beyond these.

For each lambda I'll write an explicit anonymous View.OnClickListener, or the matching callback interface such as DialogUitl.StringArrayDialogCallback, and import android.view.View where it's missing. In this popup, getContext(), mAdvert and dismiss() still resolve to the enclosing CenterPopupView from inside the anonymous class, so no qualification is needed. In activities, a bare this now points at the listener instead of the activity. There I must write PublishEvaluateActivity.this or AuthActivity.this for the DialogObserver context and for the bindUntilOnDestoryEvent and bindToLifecycle calls, with the explicit type argument. Captured locals such as index, code and etContent are never reassigned, so they stay effectively final and can still be captured. A check should confirm that the modules compile and that each click behaves as before, including an advert with an empty URL still dismissing.